The `colors` argument of `MaterialContentLambda` is typed as the generic `ComposeState`, but the value passed in is really a text style. The field and constructor should accept a `TextStyle`. Then the restart lambda matches what its callers supply and keeps type checking intact across the related composable wrappers.

Right now `MaterialContentLambda` stores its `colors` argument in a `ComposeState` field. It is a restart holder that keeps the content, colours, label, border, elevation and shape so the composable call can run again with the same arguments. Sibling holders use `ComposeState` for the same kind of slot: `AlertCardLambda`, `ComposableCallWrapper4`, `ThemedButtonContent`, `ComposeCardLambda`, `ComposableSurfaceContent` and `ErrorStateContent`. That slot is being retyped to `androidx.compose.ui.text.TextStyle` across them. `ErrorStateContent` already calls its field `textStyle`, which suggests the real value is a text style. I'll do the same here: import `TextStyle` and change both the field type and the constructor parameter type. I'll keep the misleading name `colors`, because renaming it would ripple into every reader of the field.

Callers that build `MaterialContentLambda` and the code that reads `colors` still need a look. Both must now pass and consume a `TextStyle`, otherwise compilation breaks. A test should build the lambda with a concrete `TextStyle` and check that the value reaches the composable call unchanged when it is invoked.